The Robolectric test helper can only launch a screen as a guest today, because it wipes the fake backend each time it starts an activity. That makes the home screen's member-only behaviour impossible to test. Without signing in, a test cannot reach the dashboard, referral, rewards or settings screens from the drawer, and cannot check that the teaser is hidden. Tests need a way to log a seeded member in the same way the app does and keep that session stored where the app looks for it. They also need to call the backend directly with the app's headers and inspect private state on the screens. Starting a screen must not undo that setup.

Right now `App.start` calls `server().reset()` and only then builds the activity from the intent's component class, runs `setup()` and idles the looper. So any state I put into the fake backend before starting a screen is thrown away, including a member's session. That is fine for guest flows, but it is why a test cannot sign in first and then open `HomeBaseActivity` as a member.

I'm moving the reset out of `start` and into each test class's own `@Before`. `StartTest` and the new `HomeJobsTest` then reset the backend once per test and are free to seed it before launching. The other option is a second `start` variant that skips the reset, but two entry points that differ only in a hidden side effect invites mistakes. An explicit reset in setup is clearer. The catch is that every existing test class that relied on `start` resetting needs the `@Before` too. Any test class not shown here probably still needs a look so none of them silently inherits state from a previous test.

For signing in, I'd like to go through the same endpoints the app uses and not fake a token. First a POST to `users/phoneAuth/auth2` with the id, then `users/phoneAuth/verify` with the phone number and the OTP the fake server hands out through `otpFor`. The `data` object that comes back holds `sessionToken` and `user`. `signIn` then writes those into `Config.getGlobalSharedPreferences()` under `frisomoments.session_token` and `frisomoments.user_object_json`, which is where the app keeps its session. I use `commit()`, not `apply()`, so the preferences are written before the activity reads them. `session` stays separate so a test can get a token for a second member without changing who is logged in on the device.

The `post` helper opens an `HttpURLConnection` to `Config.BASE_URL` plus the path and copies the headers from `Config.getGlobalHeaderParams(false)`. It adds `X-TribeCloud-Session-Token` only when a token is given. It parses the JSON answer whatever the status, reading the error stream when the code is 400 or above, because tests will want to assert on rejections as well as successes. It assumes the server always answers with JSON. An empty or non-JSON body throws, and that failure is probably fine in a test. `server()` is called at the start of `session` so the fake backend is running before the first request.

`field` walks up the class hierarchy looking for a declared field, makes it accessible, and throws `NoSuchFieldException` if nothing matches. Fragments often keep their adapters or lists in private fields declared on a base class, so searching only `getClass()` would not be enough. The tests should pin down two things. A signed-in member sees the teaser hidden and reaches each drawer screen, with contact-us opening a chooser around an `ACTION_SENDTO` intent. A guest, started after a reset, still sees the teaser and is asked to log in.